The enterprise document list screen no longer matches the current account and settings API. The settings error callback and the account's partner-role field have new names. The screen should build against the updated interfaces and keep showing the download tip dialog only to partners and chairmen.

EntDocListActivity implements the settings view callbacks, and one of its overrides is still called onSettingsDocumentError(ApiResult). The interface now probably names that callback onSettingsClose, so the old override no longer overrides anything. In onSettingsOption, the role check reads apiResult.account.partnerType. The account model appears to expose that role as position now. The same kind of field and method renames happen alongside in other screens: creatorName, getValue(), inputValue, and sendDocPage in place of sendDocRange.

I rename the override and keep its body empty, since the screen did nothing there before. I compare position against PartnerType.partner_organ, partner_person and chairman, the same three values as before, so the rule for who sees the tip dialog stays the same. I still need to check that position actually holds a PartnerType and not some other type, or the == comparisons change meaning. A test should confirm the dialog is created for those three roles and for no others.